The ring-buffer write and copy paths in ByteRingBuffer are cluttered with dead locals. These are timestamps taken with System.nanoTime() that nothing reads, and an unused copy of the source length. They make an already branch-heavy write routine harder to follow, and each one adds a clock read to a hot path for no purpose. I'd like these leftovers gone while behaviour stays the same. The same sweep should cover related spots elsewhere, such as GL setup with bare numeric enums and casts on untyped key/value pairs.

The write method branches on `wrap` and on `remaining1`, which is `dst.length - start`. In each branch that copies data, it sets `lastWriteTime` from System.nanoTime() and then immediately calls System.nanoTime() again into a local (`ts`, `cc`, `bb`, `dd`, `ee`) that is never used. `srcLength` is computed from `src.length` and never read either. copyChunk is similar: it reads the clock into `startTime`, assigns that to `lastCopyTime`, and then reads the clock again into `endTime`, which is discarded.

The fix is simply to delete those locals. In copyChunk I assign System.nanoTime() straight to `lastCopyTime`, which keeps the field holding the same kind of value. I'm deliberately not touching the branch structure or the return values. The method can return `dst.length`, and an existing comment relies on that so the next call takes the start-at-end branch. The arraycopy offsets in the split case (`remaining` bytes at `start`, `len - remaining` at the front) also stay as they are. Reworking the wrap logic belongs in a separate change, and tidying should not change any result. The extra nanoTime calls have no side effects beyond reading the clock, so removing them is safe as long as every `lastWriteTime` and `lastCopyTime` assignment stays.

The same cleanup applies elsewhere. WaveRenderer swaps raw GL integers for GL10 constants and drops an unused `nt`. PollTask types its KV so the casts and discarded intValue() calls go away. A test should check that write returns the same next position for a no-wrap fit, a split across the end, a start exactly at `dst.length`, and the wrap cases, with identical `dst` contents. It should also check that both timestamp fields still advance after a copy.